Client_US stores the patient's employment status and marital status as primitive ints. A client with no recorded value therefore reads as 0, which looks like a real code. These fields should be able to hold "not set", so that unrecorded values stay distinct from actual status codes in storage and in the UI.

Right now Client_US declares patientEmploymentStatus and patientMaritalStatus as int, with int getters and setters. Nothing can mark these statuses as absent. A missing value defaults to 0 and goes back out as 0, so "unknown" and code 0 look the same. The same problem shows up in several sibling model classes, where optional ids and types are being switched to wrapper types. I'm taking the same approach here and changing the fields, getters and setters to Integer. I'm not adding a sentinel like -1, because a sentinel would be yet another magic value that every caller has to know about.

The risk is auto-unboxing. Any caller that does arithmetic, compares with ==, or passes the getter into an int parameter will throw a NullPointerException once the value is null. Those call sites, probably in the client forms and the data mapping, still need a look to make sure they handle null. Wrapper equality also needs care, because callers should use equals or intValue rather than ==. Because the class is Serializable and the field types are changing, already serialized instances may no longer be compatible. A test should check that a freshly built Client_US returns null for both getters, and that a value set through either setter comes back unchanged, including 0.